The ad model classes don't agree on how they report state. One says isAdLoaded, others say isReady or isLoaded(), and the Event import path differs between files. Every ad model should expose one shared set of names so callers can treat them all the same way.

FacebookInterstitialAdModel overrides isAdLoaded from AbstractRewardedAd and imports Event from the package event. The getter returns true only when interstitialAd is non-null, the SDK reports it loaded, and it is not invalidated. A missing ad reads as false. The rest of the ad models are being brought onto common names: a loaded property called isLoaded and Event from app.event. That leaves this class overriding a member name the base probably no longer declares. I keep the getter body exactly as it is and change only the property name and the import. That way nothing changes in behaviour.

FacebookRewardedAdModel, the banner and native models, and the Unity, InMobi, AdColony and Tapjoy models get the same rename at the same time. Callers that still read isAdLoaded on these models probably need updating too. A test should check that isLoaded is false with no ad, false when the ad is invalidated, and true only when it is loaded and still valid.